Null-safe equality checks across the codebase go through a local helper called Objects2, and even that helper is used under two names, areEqual and e. I want all of these checks, including the address match in DispatchFunction, to use one standard Kotlin null-safe equality routine, so every call site behaves the same and is easy to read.

In DispatchFunction, the lambda walks an iterator of IndexedItem entries. It stops at the first one whose PremiumSettings address equals this.target, using Objects2.areEqual for the comparison. Elsewhere the same helper is reached through areEqual or through the unclear short name e, and AdvertisingOptions imports it explicitly from unnamed. The Kotlin runtime is already on the classpath here, since this file imports MapsKt and coroutine builders. Its Intrinsics.areEqual does the same null-safe equals, so I can swap it in instead of keeping or renaming the local helper.

The change here is one import of kotlin.jvm.internal.Intrinsics and a swap of the call inside the do-while condition. The search logic is untouched. The cases to keep are a null address or a null target: both null should count as a match, and only one null should not. A test should check that DispatchFunction still finds the right entry, returns premiumSettingsList unchanged when nothing matches, and handles null addresses. Once every caller has moved, I should check whether Objects2 has any users left.